Across the activities, findViewById results are still cast explicitly, such as (TextView), (ImageView) and (RecyclerView). The casts add noise, and the compiler flags them as redundant now that the lookup is generic. The codebase should read cleanly and not emit these warnings. This includes the Label screen's initView and its add-label dialog, and no behaviour should change.

In Label, initView looks up toobar_back, toolbar_text, recyclerView and toobar_right_txt with explicit casts. add_label does the same for the label_ok and label_edtext views inside the view returned by LabelDiao.getInstance().open. With the generic findViewById, the return type is inferred from the assignment target: the field type, or the declared local type. So each cast is redundant, and removing it leaves the runtime types unchanged. A wrong view type would still throw ClassCastException at the assignment, same as before. I'll remove the casts rather than suppress the lint warning, because suppression only hides the clutter.

I'm doing the same sweep in Account, Deblocking, WebViewS and the test helper WriteSteps. Some imports become unused as a result and have to go; Account loses LinearLayout and RelativeLayout, for example. In Label I'll check whether any import is left unused after the change. In WriteSteps, scrollGrid calls scrollBy directly on the lookup. That works because scrollBy is defined on View, so no cast is needed there. Existing UI tests should pass unchanged, and it's worth confirming the build compiles cleanly.